The activity and the ads helper still cast every findViewById result to its view type, as in (TextView) findViewById(...) and (Button) findViewById(...). With current Android SDK levels these casts are redundant, and lint and the IDE flag each one. This is noise that hides real warnings. The view lookups should read cleanly without the redundant casts, and behavior should stay exactly as it is.

In onCreate, MainActivity loops over the text view IDs and casts each lookup to TextView before setting the typeface. setStatus does the same for the button, the status, description and action text views, and the progress bar. Since API 26, findViewById is generic and returns T extends View, so the declared type of the variable is enough for inference and the explicit casts are redundant. That still depends on the project compiling against that SDK level, which I should confirm in the build config. I'll drop the casts and keep the typed local declarations, so inference still checks the types. I won't change anything to a plain View, because the code calls setTypeface, setText and setEnabled on these views.

The same cleanup applies in AdsManager, where bannerAdView and nativeAdView are assigned from activity.findViewById with casts to AdView and NativeExpressAdView. nativeAdViewContainer already has no cast. At runtime nothing changes: a wrong ID still fails with a ClassCastException at the assignment, as before. No new test is needed. A build with clean lint output, plus a quick launch to confirm the status screen and ads still bind, covers it.